The design view's context menu looks up its Properties entry through an action ID from the old actions package. The Properties action now lives in the commands package, so the menu has to ask for the ID the registry actually uses. Otherwise Properties may go missing from the context menu.

DesignContextMenuProvider builds the context menu. After the alignment submenu, it asks the action registry for the action with SdActionProperties.ID. If one is registered, it sets the definition ID to "org.eclipse.ui.view.properties" and prepends the action to the undo group so Properties appears ahead of Undo and Redo. The Properties behaviour is moving to DdsPropertiesAction in the commands package. So the lookup has to use DdsPropertiesAction.ID, which is probably the ID that the editor now registers. If the two IDs differ, the null check hides the problem: the menu simply loses its Properties entry and nothing fails.

I'll only switch the import and the ID used in the lookup. The definition ID and the placement stay as they are. I still need to check where the editor registers actions and confirm it registers DdsPropertiesAction, and look for any other references to SdActionProperties. A test should open the design context menu with a selection and check that Properties is present, comes before Undo, and carries the properties command definition ID.